Dragging the box's edge or corner handles does not resize it correctly. The grabbed edges should follow the pointer while the opposite edges stay where they were at the press point, and the box should never shrink below its minimum width and height. Plain moves should keep working as they do now. Without this, users cannot reliably resize the box.

On a type 6 event during a drag, the handler takes the pointer's offset from the press point and starts from the origin edges. It then shifts them, and the branch just above where I am working moves top and bottom together by deltaY. Afterwards every edge is clamped to the parent's inner bounds. getMinWidth() and getMinHeight() are already called, but their results are thrown away, so nothing enforces a minimum size. Each resize grip ends up going through that shifting logic instead of moving only its own edges. I read dragMode 1 as idle and 10 as a whole-box move. Modes 2 to 9 are probably the four edges and four corners: 2 left, 3 top, 4 right, 5 bottom, and 6 to 9 the corners that combine them.

Rather than untangle the shifting code, I keep it as the move path and, for any mode other than 10, recompute all four edges from the origin values. A grabbed left or top edge takes origin plus delta, capped with Math.min at the opposite origin edge minus the minimum. A grabbed right or bottom edge uses Math.max against the opposite origin edge plus the minimum. Every other edge stays at its origin. To do that I have to store the two minimums in minWidth and minHeight. The parent clamp still runs afterwards and could probably shrink the box below its minimum near the parent's border; that needs a look. Tests should cover each grip, including dragging past the opposite edge, where the size stops at the minimum. They should also check that the corners move both of their edges and that mode 10 still translates the whole box.